The message sync service no longer builds against the rest of the app. Its logging goes through a helper with an unclear name that does not resolve. The JSON utility is imported in a form that does not match how it is exposed. For background messages it calls a notification method that the notification worker does not offer. It also reads the message's notification body in a way `Message` does not support. I want the service to compile again, log through Timber like the neighbouring code, and keep notifying and recording last conversations for background messages.

Today `MessageSyncService` collects incoming `AsyncMessagesResponse` items and hands each to `handleMessage`. It watches `socketFlow` for a reconnect and inserts converted batches into `store.msgDao`, skipping entries of type "delay". Every log call goes through `a_2.a.a(...)` or `a_2.a.d(e)`, from an import whose meaning is unclear and which no longer resolves. In the background branch of `handleMessage`, a message whose botId does not match the open store is converted. The code then calls `WebSocketNotificationWorker.showNotification` and reads `msg.notificationBody` when it builds the `LastMessage`.

The worker's companion now exposes only `enqueue(context, message, botId)`. That call builds input data from the body, the botId and the timestamp, and schedules the work, so `showNotification` is simply gone. `Message` exposes the body through `getNotificationBody()`, and the worker already calls it that way, so I use the same call here for the last-conversation entry. That keeps the notification title and the stored preview from the same source. For logging I alias `timber.log.Timber` as `a_2` and call `a_2.Forest.d`. This keeps every call site's shape and mirrors what nearby files now do. `ShareCardHandler` calls `a_2.d` directly, and either form should resolve. The old two-level `a.a` calls become `d`, so debug-level logging is what remains. The JSON helper becomes `JsonUtils.instance` aliased as `JsonUtils`, so existing references stay as they are. I still need to check that `instance` actually exists on that type.

For edge cases, the worker fails its chain when the body or botId is empty. A message with an empty notification body therefore produces no notification. It is still upserted as the last conversation. I leave that behaviour alone. Muted or archived conversations are filtered inside the worker, not here.

Other callers of `showNotification` or `.notificationBody` probably need the same fix, and those still need a look. A test should pin down the background path. With a botId different from the open store's, `handleMessage` should enqueue the worker with that botId. It should also call `upsertLastConversation` with `msg.id`, `msg.from`, `getNotificationBody()` and `msg.timestamp`. A batch containing "delay" entries should still omit them from the inserted list.